The Leidian channel class is hard to read because its naming is inconsistent. The account ID field is written in all capitals like a constant, local objects carry an "m" prefix that is normally kept for fields, and several SDK callback parameters have meaningless names such as a bare letter or a name that does not match what the value means. The lifecycle hooks also store a check result in a local that is never read. I'd like these names made clear and the unused locals gone, with no change to how login, role reporting, VIP lookup or payment behave.

The class keeps the logged-in account ID in a private field named `UID`. The `loginSuccess` callback sets it, and `onUpRole` reads it when it builds the `LdGameInfo` for `enterGame`. All-caps reads as a constant, and the class already has a real constant in `APP_SECRET_ID`, so the field looks like it never changes when it is in fact mutable state. The local objects built for the SDK, `mGameInfo`, `mPayInfo` and `ldinfo`, use a field-style prefix or odd casing. The callbacks name their parameters `s` (init failure, VIP info, pay failure) and `init` in `UserEmpowerCallback`, where the boolean actually says whether the user granted permission, not whether the SDK initialised.

The renames themselves are simple: `UID` becomes `uid`, the locals become `gameInfo`, `payInfo` and `ldInfo`, the empower flag becomes `empowered`, failure strings become `msg`, and the VIP string becomes `vipInfo`. I'll update the Chinese comments that refer to `s`, so the comment still names the right parameter. Renaming parameters in overriding methods does not touch their signatures, so the SDK interfaces are unaffected.

The one rename that needs care is the field. `loginSuccess(String uid, String userName, String ldtoken)` already has a parameter named `uid`, so a plain `uid = uid` would assign the parameter to itself and leave the field unset. That would quietly send a null uid to `enterGame` later. A bare `this.uid` is also wrong inside the anonymous callback, because `this` there is the callback object. The assignment has to be `LeidianChannel.this.uid = uid`. I could rename the field to something else to avoid the shadowing, but `uid` matches the SDK's own `LdGameInfo.uid` and the parameter, so I'll keep the name and qualify the assignment. Because the field is private, nothing outside this class should depend on its old name.

In `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`, the result of `BRUtils.isNotEmpty(activity)` goes into `notEmpty` and is never used. I'll drop the local and leave the call in place, still inside the `activity == this.activity` guard. Deleting the call or the whole `if` would look tidier, but I haven't confirmed that `isNotEmpty` has no side effects, and this pass is meant to leave behaviour exactly as it is. Whether those guarded blocks are worth keeping is a separate question.

Everything else stays as it is: the `NumberFormatException` fallback to a VIP level of 0, `money = "0"`, `powerNum = 0`, the fixed `productId = "12"`, and the VIP filter that reports only when the string is neither `""` nor `"{}"`. I'll reread each renamed block to check that every use of the old local name was replaced. A leftover reference would fail to compile, so those slips are easy to catch; the shadowed assignment is the one that would compile and still be wrong.

A test should pin down that after `loginSuccess` is called with some uid, the `LdGameInfo` passed to `enterGame` from `onUpRole` carries that same uid. That is the case the shadowing would break. It should also check that the init and payment failure messages reach `onInitFailure` and `onPaymentFailure` unchanged, and that `onLdvipSuccess` fires for a non-empty VIP string but not for `""` or `"{}"`. A non-numeric VIP level should still produce 0.